Several agent tests each build their own administrator session, make an operation through the operation factory, initialise and run it, and some also flush job messages while others do not. The copies differ in small ways that nobody chose on purpose. I want one shared way to run an operation the way the job shell does, so every agent test gets the same behaviour, including written job log lines.

Right now HousekeepingAndAuditTest keeps a static IPTSession, connects it as Administrator in init after InitForJob, and its Run helper makes the operation with PTOperationFactory, calls Init and PerformOperation, then InternalSession.FlushJobMessages. FolderJobsTest, PTCardRefreshAgentImplTest, PTSearchMaintenanceAgentTest and CommunityTemplateAgentTest repeat the same steps but skip the flush. Some pass System.currentTimeMillis to the factory and others XPDateTime's milliseconds. I will move the steps into a static method on TestPortal that takes the class and object IDs. It will connect a fresh session on each call instead of reusing a static one, and it will always flush.

Each test's setup already calls InitForJob before any operation runs, and the helper's comment will say that this is required. I prefer a fresh session per call over a shared static one because it keeps the tests independent. Flushing everywhere means tests that used to skip it now write job log lines. Any assertion on PTJOBLOGS in those tests probably needs a look. I also need to check that the XPDateTime time and System.currentTimeMillis give the same value here. The existing result code and message assertions should keep passing unchanged.